The screening lambdas, along with the mood journal, dashboard and info-card screens that share their patterns, call the text composable, the colour constants and the font weights through short names that are hard to follow: gb2.b, fo.b, fo.c, ue0.h, ue0.j and ue0.k. Anyone reading "Simpan Jurnal" or "Instruksi Cepat" cannot tell that they are bold labels, or that an icon fill is black. I want these call sites to read as plain text, colour and weight calls. What appears on screen, and every argument passed, must stay exactly the same.

Each branch of ScreeningLambdas follows the same shape. It checks composer.O with the low-bit mask, then either draws content or calls composer.R. The drawing is done with gb2.b, which takes a string, a modifier, a colour, a weight, a style, the composer and three int masks, so it is clearly the text composable. The icon builders create fills with new d42(fo.b). The card calls vp0.k pass fo.c as the container colour. Bold, medium and extra-bold labels pass ue0.j, ue0.h and ue0.k. Nothing behaves wrongly. The trouble is that none of these names tells a reader what is drawn.

The fix is to point these call sites at the names they stand for. gb2.b becomes TextKt.Text. The colour field fo.b becomes Color.Black and fo.c becomes Color.White. ue0.j becomes FontWeight.Bold, ue0.h becomes FontWeight.Medium and ue0.k becomes FontWeight.ExtraBold. In the "Kamu sudah menyelesaikan screening" branch, the local fontWeight is declared as ue0, so its declared type changes to FontWeight as well. I could add comments next to each call or make local aliases inside this class. But the same names recur in MoodJournalContent, ScreenContentLambda2, InfoCardContent and other screens. A single consistent naming across all of them is better than explanations that have to be repeated in every file.

The one subtle point is that fo.b means two things. As a static field it is the black used for vector fills. As a two-argument method, as in fo.b(0.16f, page.accentColor) in the mood journal, it derives a colour at reduced alpha. These have to map to different targets: Color.Black for the field and Color.copy for the method. If I did a blind textual replace, Color.Black would land where a function call is needed, or the reverse. So every fo.b has to be judged by whether it is called with arguments. The same care applies to comments that mention fo.b(0.08f, colour), so they describe the same thing the code does.

Nothing else at these call sites moves. The argument lists, their order and the trailing masks stay exactly as they are: 6, 390, 54, 1572870 and 1573254, with 262142, 262138, 131004 and the others. Those masks encode which parameters are defaults. A rename that shifted even one argument would change which values are treated as defaults, so I keep every call positionally identical. The unrelated short names stay as they are in this pass, including ul0, mi0, ol0, a11.K, t12.f, vp0.k, composer.p and composer.j(pg2.a). Widening the pass would make it harder to review.

Outside this file, the declarations behind TextKt, Color and FontWeight have to exist with these members: Text, Black, White, copy, Bold, Medium and ExtraBold. Each member must be the same object the old name referred to, and the imports in each touched file need updating. The other screens get the same treatment. This includes the CardContainer calls and the containerColor local in ScreenContentLambda2, and the ExtraBold bullet in InfoCardContent. Any remaining users of the old names in further files probably need the same pass so that nothing ends up using both styles.

For verification, the main check is that everything compiles and that rendering is unchanged. A screenshot or semantics test of the screening dialog buttons would pin this down. That means "Lewati", "Coba Lagi", "Reset" and "Simpan Hasil", plus the login and register buttons and the quick-instruction card. The test should assert the same text, the same bold or extra-bold weight where it was set, the same accent and secondary colours, and the same white card containers as before. For the mood journal, it should confirm that the translucent circle backgrounds and borders built through Color.copy keep their alpha values of 0.08 and 0.2.